When adding a client from a success result, a second failure shows the error dialog with the message from the first failure instead of the new one. Users then see a misleading reason. Each failure dialog should show the error message of the failure that just happened.

The failure branch of the result handler sets errorMessage and falls back to server_timeout when it is null. Then it calls showDialog(DIALOG_FAILURE). In onCreateDialog, the DIALOG_FAILURE case builds an AlertDialog whose message is errorMessage. Managed dialogs are created once per id and reused, so onCreateDialog runs only the first time. Every later showing keeps the first text. The existing comment already admits this.

I could override onPrepareDialog and update the message there, which is the approach the managed-dialog API points to. The simpler fix is to call removeDialog(DIALOG_FAILURE) just before showDialog. That discards the cached instance and forces a rebuild that reads the current errorMessage. It is harmless when the dialog has never been created. I will update the comment to match. The same stale-message pattern exists in ClientAddActivity (id 4) and ClientEditActivity (DIALOG_SERVER_MESSAGE), and both get the same fix. A test should trigger two failures with different messages and check that the second dialog shows the second message, including the null-to-timeout fallback case.